Several RecyclerView adapters' view holder constructors, CusManageAdapter among them, look up child views into local variables that are never read. This triggers unused-variable warnings and adds needless view lookups for every holder created. The wanted outcome is that holders look up only the views they actually use, and row behaviour stays unchanged.

In the CusManageAdapter view holder constructor, ivFirst, tvFirst, ivSecond, ivThird, ivFourth and tvFourth are locals assigned from findViewById and then dropped. The fields that are used (firstLayout, secondLayout, secondText, thirdLayout, thirdText, fourthLayout, the icons) are set separately and don't depend on those locals. So the locals are dead code: each costs a tree lookup per holder and produces a lint warning. The same pattern shows up in CusManageAdapter2, RenewalChargeAdapter, RenewalAdapter, FamilyCardAdapter, PlanningAdapter, OrderListAdapter, BaoOrderAdapter, MergeCusAdapter and MsgSysAdapter, so I'll clean them together.

I'll just drop the lookups rather than promote them to fields. Nothing reads them, and keeping them as fields would only carry unused state. findViewById has no side effects, so removing the calls can't change rendering. In this file the ImageView and TextView imports are still needed by other lookups. In MsgSysAdapter and BaoOrderAdapter some imports become unused and should go too. No layout XML changes. A quick check that each affected list still binds and displays its rows is enough; there's no new logic to test.